The wildcard messages collector for a round table no longer matches the domain layer: the fetch call it relies on is no longer the entry point, and failures are read from a field that no longer exists. It should build again and keep posting results and failures to the round-table files LiveData.

Today `WildcardMessagesCollector.run` collects `model.interactionUseCase.interactionFetchCollector(model.userId, roundTableId)`. A thrown upstream error becomes `Resource.OnFailed(localizedMessage)`, and each emission is mapped onto `_roundTableFilesLiveData`. A `Result.OnFailure` is unwrapped through `it.message`. The sibling collectors and loaders are being moved to domain-level entry points, most of which run inside a `flow` builder, and they read the `exception` from `Result.OnFailure`. This collector has to follow suit, or it is probably left calling a method that no longer fits.

I'll wrap the domain call `collectRoundTable` in a typed `flow<Result<Any?>>` builder instead of inventing a new use-case method, and pass the exception on in `Resource.OnFailed`. I still need to confirm that `collectRoundTable` emits into the enclosing collector, for example as a `FlowCollector` extension, since no collector is passed to it explicitly. If it doesn't, the flow would finish empty. The `catch` path and its nullable `localizedMessage` stay as they are. A test should cover three cases: success yields `OnSuccess` with the data, `OnFailure` yields `OnFailed` carrying the exception, and an upstream throw still yields `OnFailed`.